When the animation on the dropdown field ends, the shared animator listener's kind-0 handling treats its target as an AnimatedPanel. The view it is attached to is an AutoCompleteTextView-based field, so the end-of-animation reset probably fails instead of putting the field back to its reset state before the next animator starts.

In ViewAnimationListener, onAnimationEnd casts target to AnimatedPanel for kind 0 and then calls reset(). The object registered for that kind is probably an AutoCompleteTextView, so the cast fails at runtime instead of resetting. The comment about the next animator beginning from the reset state depends on this branch completing. The fix is to cast to AutoCompleteTextView, import it, and keep reset() and the ordering as they are. I am not adding a type check or a silent fallback, because a wrong registration should still fail loudly.

The same wrong assumption runs through the other dispatchers. TouchDispatcher and ClickDispatcher need matching casts, and Dropdown and PasswordToggleHolder become TextInputLayout. I still need to check where reset(), toggle() and lastTapTime come from for AutoCompleteTextView. A test should end a kind-0 animation on a real AutoCompleteTextView and assert that there is no crash and that the field is reset.